The home screen code that gates the contacts, my-ringtone and ringtone screens on runtime permissions is hard to read. The contacts permission names appear as raw strings, while the storage ones right next to them use named constants. The version check that decides whether to ask for permissions at all is a bare number. A reader has to know from memory what these literals mean. The checks and permission prompts should behave exactly as they do today, but every value should be self-describing and match the style used elsewhere.

In HomeActivity, requestPermissionAndOpen asks Dexter for four permissions together. The two contacts permissions are passed as literal "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS" strings, but the storage ones already use Manifest.permission constants. In onClick, the contact_layout, myRingtone_layout and ringtone_layout cases each check Build.VERSION.SDK_INT >= 23 before calling requestPermissionAndOpen with "1", "3" or "2" and returning. The number 23 is Marshmallow, the first release with runtime permissions, but nothing in the line says so.

I'll switch the contacts strings to Manifest.permission.READ_CONTACTS and WRITE_CONTACTS. These constants hold the same string values, so the permission request is unchanged. I'll also replace 23 with Build.VERSION_CODES.M, which equals 23, so the >= comparison still splits devices in the same place. I am leaving the opString codes "1", "2" and "3" alone. They are the app's own routing values, not platform constants, and changing how screens are chosen is outside this cleanup. The same cleanup is going through MarkerView and ManageContactRingtoneActivity, swapping raw key codes, MotionEvent actions, RESULT_OK, ringtone types and visibility flags for named constants. This file should read the same way.

Since behaviour must not move, a test should pin that tapping each of the three layouts on API 23 or higher still triggers a request for exactly the same four permissions and opens the matching screen. Below 23, the old path should be taken with no permission request.